The Robolectric test suite misbehaves when several test classes run together. The stub HTTP server behind the proxy port is started once per sandbox, so a second sandbox cannot get the port. Screens left over from earlier tests still receive events from the default EventBus. ButterKnife click handling can also start a test switched off. Each test should begin with a working server and clean app-wide state.

Right now the base class starts `StubServer` on the `http.proxyPort` port only when its static `server` field is null, and it does this inside a lock on `AppTest.class`. Each Robolectric sandbox loads its own copy of `AppTest`, so that static and that lock exist once per sandbox. A later sandbox sees null and tries to bind a port that another copy's server still holds. System properties are shared across sandboxes, so I will record the running server there. When the recorded instance is not this copy's server, I stop it by reflection, because its class comes from another classloader and a cast would fail. Then I start a new server and record it in its place.

There is also state that carries over between tests. Activities from earlier tests are never destroyed, and they stay registered on `EventBus.defaultInstance`, so they receive this test's events. I null that field in a `@Before`. ButterKnife's `DebouncingOnClickListener.enabled` is switched back on by a main-looper post, and that post is dropped when a test ends, so I set the field to true. `ShopJobsTest` sets the same flag in its own `@Before`, which probably becomes redundant. A useful check is to run the job test classes together in one run, each in its own sandbox, and confirm that every test reaches the stub server and that clicks register on the first tap.